The NightStand tests start the clock activity directly, so they would still pass if the manifest stopped declaring it as the launcher entry. The background-reset test also sums three preferences into one check, which can hide wrong values. Tests should catch both problems.

Right now launch() calls Robolectric.buildActivity(NightStand_BOLD.class).setup() with no intent. That only proves the class can be instantiated. It says nothing about whether the package's launcher intent resolves to NightStand_BOLD, and that is what a user actually taps. I want launch() to ask the package manager for getLaunchIntentForPackage on the app's package name. It should then assert that the component's class name equals NightStand_BOLD's name and build the activity with that intent, so every test that calls launch() also checks the manifest. If no launcher entry exists, the intent is probably null and the test fails loudly, which is the point.

The pause test adds bgColor, bgStyle and bgAnim, each defaulting to -5, and expects the sum to be 0. Values such as 5, -5 and 0 would cancel out and pass. I'll assert each key equals 0 separately, with -1 as the default, so a missing key or a wrong value fails on its own.